The `findViewById` calls across the activities and fragments still carry explicit casts to the view type, such as NoScrollViewPager and BottomNav in the main screen. These casts are redundant, add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In the main activity's setup, `viewPager` and the local `bottomNav` are assigned from `findViewById` with explicit casts to NoScrollViewPager and BottomNav. The project probably compiles against an SDK where `findViewById` is generic. There the target type of the assignment drives inference, so these casts do nothing and only trigger redundant-cast warnings. I am dropping them here and making the same cleanup in the login, account info, order detail and order fragment screens, so the style stays consistent.

This only works where the result is assigned to a typed variable or field. A call whose result is used directly, with no assignment, would still need the cast, so I leave any such spots alone. `viewPager` must stay declared as NoScrollViewPager, because `setNoScroll` is called on it. Behaviour does not change. If the layout held the wrong view type, the error would still be a runtime cast failure at that line, just as it is now. No new test is needed beyond a clean build and the screens inflating as before.